The price-modification presenter still calls the network transformers through `ApiTransformers.instance`. Other callers reach the transformers directly on `ApiTransformers`. This file needs to follow the same access style so it keeps compiling and stays consistent with the rest of the codebase.

ModifyPricePresenter applies `ApiTransformers.instance.defaultTransformer()` in two places. One is `submitModifyPrice`, which sends `modifyOrder`. The other is the `computeToHandPrice` call that fills `mComputeToHandPriceBean`. Callers elsewhere, such as OneKeyDownPriceHelper, TimeSlotPicker and ConsignDetailViewModel, are moving to call `ApiTransformers.defaultTransformer()` directly. That suggests `ApiTransformers` itself is becoming the holder of these functions, probably an object. If so, the `instance` indirection probably won't resolve anymore, so this file has to move too. Keeping a lingering `instance` property as a compatibility shim is an option, but it would leave two access styles in use. Updating every call site is cleaner.

The change here is purely about how the transformer is reached. The `BaseObserver` callbacks, the loading handling and the reset of `isComputeSuccess` stay as they are. I still need to check every remaining `.instance` user across modules, including the property-style `defaultTransformer` in PublishPresenter and `withLoading`. A compile of all modules is the main check. Beyond that, a test should confirm that both requests still apply the default transformer and reach `onSuccess`.